If the sidecar's retry is pressed twice quickly, or the sidecar is switched off while a start is still under way, the earlier start thread keeps going. It can record its child process and publish its own result after the user has already moved on. That leaves a stray music-dl process running nobody can stop, a state that says "运行中" after the user turned it off, or a failure that wipes out a healthy newer start. Only the most recent start should ever change the process or the shown state. A superseded start must clean up its own child.

Right now ensureStarted sets started = true and launches a worker thread. That thread probes the candidate ports, may reuse an instance that is already listening, and otherwise builds and starts the child process. It assigns process = proc, then polls for up to START_TIMEOUT_MS. Each outcome writes _state.value directly, and the failure paths also clear started and sometimes process. stop() and retry() destroy process, clear started and reset the state, and retry then calls ensureStarted again. Nothing ties a worker thread to the start that launched it.

That is the race. Suppose retry runs while a thread is still between pb3.start() and process = proc. Retry destroys a null or old process and starts a second thread, and then the first thread stores its child into process. That overwrites whatever the second thread set, or leaves an orphan behind. Later, either thread's "运行中" or failure lands in _state, whichever finishes last. A late failure from the old thread also sets started = false and process = null while the new child is alive, so the next ensureStarted would launch a third. After stop() the old thread can still report ready. The test scenario of clicking "重试 →" and then calling retry again right away hits exactly this.

I'll add a generation counter that stop() and retry() increment. ensureStarted captures it as gen before the thread starts. Every outcome then goes through one synchronized helper, settle(gen, state). It returns at once if gen is no longer current. Otherwise it publishes the state, and on a not-ready state it also clears process and started, as the early-exit and timeout paths do today. That collapses five scattered write-and-reset pairs into one guarded place. The ready outcomes keep started true as before. The process handoff needs the same check under the same lock: if gen still matches, store proc, else destroy it on the spot. That way a superseded start never leaves a child behind. I prefer this to simply checking "process == null" or relying on the @Volatile started flag. Started is reset and set again by retry, so the old thread can't tell its flag from the new one. A token per start is the simplest thing that tells them apart.

Some edge cases. The timeout path destroys its own proc unconditionally before settling. That is fine, because proc is local and belongs to this thread whatever the generation. The early-exit path calls proc.exitValue() and logTail before settle. That is harmless even when stale, since settle drops the result. The reuse path has no child, so only the state write needs guarding. The counter is a plain var. The reads in settle and in the process handoff happen under the object's monitor. The increments in stop() and retry() happen in those functions without the lock shown here, so whether they need @Synchronized or a lock block still wants a look. The gen capture in ensureStarted happens right after started = true, and that ordering matters: a retry always bumps before it calls ensureStarted, so the new thread sees the new number.

Nothing outside this object has to change. Callers still see the same states and messages, and only stale writes disappear.

The test should do two retries back to back and then await the "运行中（端口 27183）" message. It should also check that the sidecar is actually running, and ideally that only one child exists. Once started, a late failure from the first attempt must not flip the state back. A stop() during a start should end with "已关闭" and no live child.